The settings list has no way to show the administrator's contact details, even though the server's configuration carries a phone number and an email address. Users who need to reach the admin can't see them. The settings screen should list the number and the email when they are present, and let a user copy either with a tap.

Today SettingListColumn takes parameters such as privacyText, privacyUrl and isHindi, but nothing for contact details. So even when the configuration includes a phone number and email, the screen has no slot to display them. I'll add `number` and `email` string parameters, both defaulting to empty. That way existing call sites still compile, and the call site that has the configuration can pass the values through. I'll put them right after the existing row, before the "Party Code" header. Each one becomes a TextRow with the same bottom padding and full width. Each is guarded by isNotBlank, so a missing or whitespace-only value adds no empty row.

For the rendering and copy behaviour I'd rather reuse the helpers in the other settings file than write new ones. SettingLabelText shows the number, SettingValueText shows the email, and runTextAction copies to the clipboard. That means turning those three from private to internal. The caller that actually supplies the two values probably still needs a look. A UI test should check that a blank value adds no row, and that clicking a row copies exactly that string.